After logging in from this screen, the user still appears logged out. The profile stays empty because it is only read when the screen is created, and the loading indicator can stay up after the data reloads. The screen should show the newly logged-in user's profile and clear the loading indicator once the activity quantities arrive.

`createInitialState` reads the profile once, and a logged-out user starts with `user` null. Its doc comment says plainly that this class never refills it. On `AlmeNiaEvent.SuccessfulLogin`, the view model shows loading and relaunches the course-activity fetch, but `user` in `AlmeNiaScreenState` stays null. Separately, the branch that handles the loaded activity quantities only copies `userActivityQuantities` when they differ and never calls `showLoading(false)`. So after a login-triggered reload, the spinner probably stays on.

I can fix the first problem inside the `SuccessfulLogin` branch by reading `getUserProfileUseCase.getCurrentUser()` into state before showing loading. That keeps the existing reload path as it is. For the second, I'll hide loading in the success branch after the quantity check, so it also happens when the quantities are unchanged. The doc comment on `createInitialState` needs updating to match. A test should send `SuccessfulLogin` with a stubbed current user and assert that `user` is filled and `isLoading` ends false. It should also cover the case where the quantities equal the previous value.